Several Robolectric screen test classes each keep their own private copy of the same helper for checking whether the fake backend received a request on a given path whose body contains given fragments. ClassroomScreenTest, DailyScreensTest and MessagesReportsTest each define one, and AttendanceScreensTest goes through another test's copy. The duplicates can drift apart and each new test file has to copy the helper again. Tests should ask the backend test rule itself whether a matching request was posted, so there is one shared definition that every screen test uses the same way.

Right now ClassroomScreenTest has a package-private `posted(String path, String... parts)` method. It reads `backend.requests()` and splits the logged JSON on the `},{"method"` boundary. It skips any entry that does not contain `"path":"<path>"` and returns true if some remaining entry contains every part. Any exception becomes false. DailyScreensTest and MessagesReportsTest have near-identical copies; the only difference is that they inline the `requests()` call. AttendanceScreensTest calls `screen.posted(...)`, which reaches into another test object's copy. The logic belongs to whoever owns the request log, which is the backend rule, and not to each test class.

I'm moving the matching into the rule as `backend.posted(path, parts...)`. Every call site keeps the same arguments, and the per-class copies go away. Another option is a shared static helper in one of the test classes, since AttendanceScreensTest already borrows ClassroomScreenTest statics like `sign` and `find`. That would keep the coupling between test classes, though, while the rule already knows how its log is formatted. A rule that owns both the log and its query can later change the split format in one place.

Edge cases to keep identical in the rule version. The path check is a substring test on `"path":"` plus the path plus a closing quote, so `/users/attendance` does not match an entry whose path only begins with it, such as `/users/attendance/<id>`. That is probably fine for current assertions and I'm not loosening it here, because that would change behaviour. With zero parts, any entry on the path counts. The AttendanceScreensTest delete assertions depend on that, and so does `assertFalse(posted("/report/incident"))` in MessagesReportsTest. The exception-to-false behaviour should stay so that polling in `BackendRule.await` doesn't blow up mid-wait. Multiple parts must all appear in the same entry. The multi-child check-in test relies on `"cid":"501"` and `"cid":"502"` both being in one request body.

Besides the four test classes, the rule class needs the new instance method. Whatever object AttendanceScreensTest calls `screen` loses its need to expose `posted`, so that copy should probably be removed too; I still need to check nothing else calls it. Two stray blank lines before the static imports in DailyScreensTest and MessagesReportsTest can go while I'm there. No other imports in ClassroomScreenTest appear to depend only on the removed helper, though I'll confirm the build stays warning-free.

For verification, the existing assertions are the test. The check-in and check-out flow, absence, move, the multi-select check-in, checklist finalize, nap save, message read/reply/approval and the negative incident check should all pass unchanged against `backend.posted`. The negative case matters most: `assertFalse(backend.posted("/report/incident"))` proves the rule doesn't report a match when nothing was sent. A positive case with several parts proves the parts are matched within a single entry rather than across the whole log.